The browser already notices video and audio streams a page loads, but that list goes nowhere useful: opening the Media hub from a window shows nothing about the current page. Users should see the page's media in the hub, both the streams it requested and the video and audio elements on the page, and be able to play each one or download it. A downloaded HLS stream should be saved as one transport-stream file from its best variant. Live, DRM-protected or unreachable streams should be refused with a message that says why, not fail silently.

Right now the window's Media entry launches the hub with only the "incognito" extra. When the hub closes, the media hub's branch (4) in BrowserResultCallback just clears mediaHubRequest. The media the presenter sniffs from shouldInterceptRequest is collected into sniffedMedia, and the only test checks that list and nothing more. So detection works, but no user can act on it. On the download side, DownloadManager2 already has enqueueStream(url, fileName, headers). Nothing in the presenter sends a picked media address to it with the page's user agent and cookies, or turns its failures into messages.

I'll have openMediaHub put the request's media URLs into a "media" string-list extra. The hub gets a composable, pageMedia, that lists each URL with Play and Download buttons. Play opens the player right away. Download sets RESULT_OK with the item's index and finishes. I considered letting the hub run the download itself, since it already has the URL. I chose not to: the window holds the MediaSet with its type, the current tab's URL, and the presenter that shows messages. Returning an index keeps the hub simple and avoids making MediaSet parcelable. BrowserResultCallback then looks the index up in the request it held and launches MediaDownloadClick. getOrNull with a default of -1 covers a cancelled hub or a missing extra.

In the presenter, downloadMedia first rejects restricted video hosts on store installs, then shows the pending message. It builds a DownloadRequest2 with the WebView's default user agent and an attachment filename when one is given, and hands it to a new DownloadManager2.download. That method sends stream playlists to enqueueStream, adding User-Agent and cookie headers, and sends everything else to the ordinary enqueue. Success returns before any final message. A MediaDownloadException maps its reason to the live, DRM or generic failure string, and an IOException falls back to the generic one. I still need to check that enqueueStream really raises those reasons for a playlist with no end marker, for a SAMPLE-AES key, and for a 404, rather than failing later inside the job.

There are some edge cases. A page with no media should show no section at all, so pageMedia returns early on a null or empty list. Blob URLs found in the DOM can't be downloaded, so they must be filtered out before they reach the list. The same stream requested twice must appear once, and non-media requests like a stylesheet must not appear. The hub list is built from request.media in order, so the index the hub returns matches the window's list.

The first test should pin the whole path. It intercepts the master playlist twice and a CSS file once, then taps the "Media" menu. It waits for the evaluated script, which queries 'video, audio', and answers it with a VIDEO clip and an AUDIO blob. The hub intent's list should be exactly the stream followed by the clip. Pressing Play should start an activity whose data is the stream URI. Pressing Download should finish the hub, and the result goes back to the window. The engine should then finish a master.ts containing "AAAABBBB". That proves the higher-bandwidth variant was picked and its segments joined in order.

A second test drives MediaDownloadClick straight at the live, DRM and missing playlists on the same mock server. It checks that the ephemeral message equals media_download_live, media_download_drm and media_download_failed in turn. I'll share the dispatcher and window setup between the two tests.